Several layout parameters across the UI code are written as bare -1 and -2 integers, for example where the loading overlay in MainActivity is attached to the root view. A reader has to know that these mean match-parent and wrap-content. The task is to replace them with the named ViewGroup.LayoutParams constants so the intent is clear, with no change in behaviour.

In MainActivity, when loading turns on, the code inflates dialog_e0_loading, gives it the id loadingOverlay, makes it swallow touches, and adds it to rootView with ViewGroup.LayoutParams(-1, -1). The -1 means the overlay covers the whole root, but nothing in the code says so. The same habit shows up in VipActivity and VipPlansLoader. Those use -1 and -2 for LinearLayout and FrameLayout params in the product cards and rows.

I'm replacing each value with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the base-class constants, not subclass-qualified ones, so every file reads the same way. Files that don't yet import android.view.ViewGroup need that import. MainActivity already casts to ViewGroup, so it probably has it. Numeric values such as cardHeightPx, the 0-with-weight columns and the divider height stay as they are. The constants equal -1 and -2, so behaviour is identical and there is no new logic to test. A quick check that the overlay still fills the screen and the VIP grid still lays out is enough. Other files may still contain bare -1 or -2 values and still need a look.